When a KeywordInfo object goes through a Parcel, for example when it is passed between activities or saved in a Bundle, its recommendation id and resource id are lost and come back as null. Both values should survive the parcel round trip, so that code downstream of the transfer still has them.

Right now writeToParcel writes only mKeyword, mFrom and mQueryId, and the Parcel constructor reads those three back in the same order. The class also has recId and resourceId fields, but neither one is written or read. Any copy rebuilt from a Parcel therefore has null in both fields. The copy constructor that takes another KeywordInfo is a separate path and does not affect this. It still needs a check that it copies both fields too.

The fix is to write recId and then resourceId after mQueryId, and to read them in that same order in the constructor. I also need to update the javadoc line that states the required order. Adding them at the end keeps the existing three fields in their current positions. writeString and readString accept null, so instances that never set these ids still round-trip without trouble. A test should set all five fields, write to a Parcel, reset the data position, build the object through CREATOR, and assert that every field matches. A second case should leave recId and resourceId null and check they stay null.